When a BswRecyclerView sits inside a ScrollView in nested mode, the list gets cut off at roughly the visible screen height, so rows beyond that point are never laid out or reachable. The whole list should render inside the scrolling page.

In nested mode the RecyclerView is meant to size itself to all of its rows and let the enclosing ScrollView do the scrolling. From API 23 on, though, ScrollView measures its child with an UNSPECIFIED height mode that still carries a size, the visible height. RecyclerView's layout manager probably treats that size as a limit, so it lays out rows only up to that height and the page stops there. I want to keep the mode UNSPECIFIED but zero the size when `nested` is true, so every row gets measured. I'm doing this in onMeasure and not by wrapping the ScrollView or forcing a fixed height in callers, because every nested screen then benefits at once.

Edge cases: non-nested lists and EXACTLY/AT_MOST specs are left untouched, so an ordinary RecyclerView keeps its recycling behaviour. A test on a tall screen should check that counters and rows below the first visible screenful of a nested list are actually laid out.